The notice creation page has no test for pasting or typing into the middle of the title once it would pass the 46-character limit. The excess should be cut from the inserted text, not from the start of the title, and the cursor and the counter should stay right. A test should pin this down.

The title field on the create page enforces a 46-character limit and shows a "n/46" counter in title_left_hint. That limit probably comes from a text watcher or an input filter. Existing tests cover empty and blank titles, but none cover text inserted mid-title that overflows. A careless trim would drop characters from the front of the title, or cut the tail and move the cursor to the end. Either would silently damage what the user already wrote. I am not changing the production code. I am adding a test that fixes the expected behaviour so a regression shows up.

I type a 40-character title, place the cursor at 10, and insert ten digits directly into the Editable, as a paste would. Only six digits fit. The test asserts the exact resulting string: the first 10 characters, then "012345", then the remaining 30. It also asserts the selection end is 16, right after the kept digits, and the hint reads "46/46". I call settle() before asserting so any posted updates to the field have run.